The observer and listener callbacks run a null check on their own owning screen, labelled "this$0", before doing any work. That owner is always present, so the check adds only noise and overhead. It should be dropped everywhere, while the checks on incoming values stay.

Today, ListFilterObserver's onChanged casts its target to a concrete screen, StickerListFragment in case 0 and PreviewFragment in case 1. It then calls Intrinsics.checkNotNullParameter on that screen with the label "this$0" before checking the real argument. The target is the owner that built the observer, so this check guards something the callback already depends on. It reads as if the fragment were a parameter.

The fix is to delete only the owner check and keep the ones on "list" and "rotationValue", since those values arrive from outside. The same pattern appears in the other observers and click listeners. Where a file ends up with no remaining Intrinsics calls, such as the colour and draw-mode click listeners, its import also has to go. Behaviour should not change. A test should confirm that each callback still rejects a null value with the same parameter name and otherwise acts as before.